Mindmap and WBS diagrams currently get no renderer when the diagram advancer picks one by diagram type, so these sources produce nothing. They should render the same way class, sequence and component diagrams already do.

Today the renderer selection in DiagramAdvancer is a `when` on the diagram type. It maps Class to ClassDiagramRenderer, Sequence to SequenceRenderer and diagram.render.DiagramType.Component to ComponentDiagramLayout, each built from `measurer` and `config`. Every other type falls into `else -> null`. So Mindmap and Wbs get a null renderer and no output.

The fix is two more branches in the same `when`: Mindmap goes to a MindmapRenderer and Wbs goes to a WbsRenderer. Both live in diagram.render, both take `(measurer, config)` like their neighbours, and both need imports. I follow the fully qualified diagram.render.DiagramType form the Component branch uses. The two renderers probably still need writing in other files, and I should check that the enum really has Mindmap and Wbs entries and that the parser sets them. Unhandled types must still fall to `else -> null`. A test should confirm that each of the two types gets a non-null renderer of the right class, and that an unhandled type still gets null.